On the super manager screen, picking a relation that isn't allowed (such as "老师") shows a refusal dialog. When a change request fails, a "设置孩子关系失败" toast appears. In both cases the screen's stored relation id, name and selected position stay overwritten with the rejected choice. The screen's state then no longer matches what the server holds, and later actions or a reopened picker can work from the wrong relation. When a selection is refused or the request fails, the screen should keep the relation that was in effect before the attempt.

In `onSelect` of the `AddNewRelativeFragment` callback, `currentRelativeSelected` is set to the chosen position right away. When the position falls inside `memberIdentityList`, `relativeId` and `relativeName` are also set from the chosen item before the "老师" check runs. The existing comment says as much: the dialog is shown although those fields have already been overwritten. The other branch, which still ends in `changeManagerMember`, has the same "老师" check and refusal dialog, and its else path leaves the fields written too. In `changeManagerMember`, `onFailure` only shows a toast, so a rejected server call leaves the same mismatch.

I could reorder the code so it checks the name before assigning anything. That only fixes the dialog paths, though. The failure callback is asynchronous and runs long after the assignment. So instead I snapshot the previous `relativeId`, `relativeName` and `currentRelativeSelected` into private fields at the top of `onSelect`, before anything changes. A small `restoreRelative` helper then writes them back. I call it in both "老师" else-branches and in `onFailure`, which covers every rejection path with one mechanism. I also update the comment so it describes the restore.

Edge cases. The snapshot starts as empty strings and -1. If the very first selection is rejected, the state goes back to what it held just before that selection, because `onSelect` overwrites the snapshot before any restore runs. If the user picks again while a request is still in flight, the snapshot is taken again from the not-yet-confirmed values, and a late failure would restore those instead of the real server state. That is probably acceptable for a one-shot picker. Success paths keep the new values. The "same relation does nothing" early path isn't touched, but it now snapshots first, which does no harm.

A test should check three things. After choosing "老师" from either branch, `relativeId`, `relativeName` and `currentRelativeSelected` equal their prior values and the dialog appears. After a simulated `onFailure`, the same three fields return to their prior values. After a successful change, the new values stay.